Sending custom channel payloads and reading an entity's lifetime are each written out by hand in several places. Entity sound playback does its own channel check and builds its own payload instead of using the shared helper, because that helper cannot be reached from outside its package. Player corrections, motion commands, death text and attack checks all reach through the native actor snapshot to get the lifetime. I want each of these done one way in one place, so a later change to channel gating or lifetime tracking only has to be made once. The bytes sent to the client must stay the same.

Today every PlayerCorrection, ActorMotionCommand and teleport correction in PlayerPackets gets the lifetime through nativeActorSnapshot().lifetime() on the entity. The same chain appears in RespawnPackets for NativeDeathText and in EntityPackets, where an incoming attack's lifetime is compared with its target's. The snapshot is only a way to reach one value. If the lifetime ever stops living in the snapshot, or is tracked differently for the client player, every call site has to change together. I plan to have callers ask the entity for its lifetime directly. Before I do that I need to make sure such an accessor exists on Entity and returns exactly what the snapshot returns, so that correction payloads and the attack equality check behave as they do now.

The second duplication is in the custom payload send path. PlayerPackets.send checks hasChannel, creates a CUSTOM_PAYLOAD wrapper, writes the channel string and then the typed value. It is package-private. RespawnPackets can call it, probably because it sits in the same package. Entity.playSound cannot, so it fetches ChannelStorage itself, checks SoundPlaybackMessage.CHANNEL, and writes the wrapper by hand. Making send public is the smallest step. I could move it into PacketFactory next to the other builders, but every existing caller already refers to it through PlayerPackets. The channel gate and the write order would stay the same either way, so moving it would mean more churn for no gain.

One edge case needs a look. playSound currently returns early when ChannelStorage is absent. After the switch it depends on hasChannel to handle that. I still need to read hasChannel and confirm it treats a missing storage as "no channel" and does not throw. playSound keeps its own checks for a null name and a null position. The Play value it builds, including the eighths position, stays the same.

The LEVEL_PARTICLES writer is copied in the same way in SoundPackets and ClientPlayerEntity. I will pull it into one PacketFactory method that takes a position and a Particle. It has to keep the exact field order: the two false booleans, three doubles, four zero floats, a count of 1, the particle id, and then the argument bytes. After that, the now-unused ByteBuf, ByteBufUtil and Unpooled imports go away in those two files, and the ClientboundPackets26_3 import goes away in ClientPlayerEntity.

A test should check four things. First, a sound payload goes out only when the client has registered SoundPlaybackMessage.CHANNEL, and nothing is sent or thrown when it has not. Second, the lifetime written into corrections, motion commands and death text equals the snapshot's lifetime. Third, an attack whose lifetime does not match is still dropped. Fourth, the bytes of the particle packet are the same as those produced before the refactor.